The adapter behind the "created topics" section of the new-topic screen has a numbered, meaningless name, SubscriptionAdapter4. Nobody can tell from the name what it shows or how it differs from the other subscription adapters. Give it a name that describes what it renders, with no change in behaviour.

NewTopicFragment builds its `createAdapter` from `SubscriptionAdapter4`. That adapter hosts one fixed row wrapping a nested `KnowledgeBaseAdapter` list, exposes `setOnKnowledgeBaseClick` and `onCreateTopicClick`, and has a `hidden` flag. The fragment also uses `SubscriptionAdapter` and `SubscriptionStripAdapter`, so the "4" suffix hints at a sibling that doesn't exist. I want the name to say what the adapter is for, and in this fragment it serves the created-topics / create-topic section. So I'm renaming the class to `CreatedTopicsAdapter` and moving its file to match.

This is a pure rename. The inner `SubscriptionViewHolder` keeps its name and the class body stays as it is. In the fragment I swap the import and the constructor call, and the callbacks wired in `apply` keep working unchanged. Other references to `SubscriptionAdapter4` probably exist elsewhere, in other fragments, the visibility manager, or tests, so I still need a project-wide search to update them. There is no new logic to test. A successful compile, plus a quick check that the section still renders and its clicks still fire, should be enough.